The passenger options fragment calls framework methods through short, unclear names such as q2, S(), e0 and z. This makes the dialog display, string lookups and toolbar menu setup hard to read and check. These calls should use the real AndroidX and Android API names, with the same behaviour.

Right now the fragment shows PassengerSelectionDialog with q2(S(), "passenger-selection"). It gets the title text with e0(AppResourceIds.sylaVoTitle), both for the accessibility announcement in the view setup and for the toolbar title. It adds the menu with z(MenuIds.sylaVo) inside createToolbar. From how they are used, these are probably DialogFragment.show, the parent fragment manager, Fragment.getString and Toolbar.inflateMenu. I'll swap in those real names: show(parentFragmentManager, ...), getString and inflateMenu. I'll also do the same pass in the other places with the same problem: the accessibility helpers, the keyboard type in SearchTextField, NotificationChannelChecker, and BindingFragment. There, h0() becomes view and E1().q().k() becomes the activity's back dispatcher.

The intent is to change names only, not behaviour. The point I need to confirm is that S() really means parentFragmentManager and not childFragmentManager. Using the wrong one would change where the dialog's result is delivered, and handlePassengerSelectionResult depends on that. I also need to check that the dialog tag stays the same. A test should open the passenger selection and check that the dialog appears with the "passenger-selection" tag and that its result still comes back. It should also check that the toolbar title and the announced description match the sylaVoTitle string, and that the sylaVo menu items are present.